The shared base fragment for puzzle screens is named `BindingFragmentTest`. The name makes production code look like test scaffolding, which misleads readers and tooling. It should get a name that says it is the real base class. Every puzzle fragment should keep working exactly as before.

`BindingFragmentTest` is the abstract base in the core package that many story fragments extend, `ThreeGateBalloonBlastFragment` among them. Per its doc comment, it inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. `BindingFragment` also extends it and adds `coinMasterDao` and a redirection handler. The "Test" suffix is simply wrong for a class with this role. I'm renaming it to `BaseBindingFragment` rather than folding it into `BindingFragment`, because `BindingFragment` layers extra coin and handler state on top. Merging the two would push that state onto fragments that extend the base directly.

The change is a pure rename. The behaviour and the overridden members like `getLayoutResId` stay the same. In this fragment I only update the import and the supertype. Every other subclass needs the same edit, and so does the class declaration itself. I still need to search the project for leftover references to the old name, for example in other Kotlin files or reflection strings. A clean build plus launching a few puzzle screens should confirm that nothing broke.